This mapper refers to Kotlin and RxJava types by cryptic single-letter names such as `a.e.b.j`, `io.reactivex.k_2`, `io.reactivex.d.f` and a method called `a`. Nobody can tell what it does, and it does not line up with the real library APIs the rest of the module is moving to. It should use the real, readable library types and method names, and its behaviour should stay exactly the same.

The mapper takes a `Result<PrintList>`. When `isSuccess()` is true, it null-checks the result, which throws if it is null. It then emits the cart list as a single-item stream. Otherwise it returns an empty stream. All of this sits behind opaque names: `j.b` and `j.a()` are the Kotlin parameter and NPE intrinsics, `k_2.a`/`k_2.b` are `Observable.just`/`empty`, and `io.reactivex.d.f` with method `a` is RxJava's `Function` with `apply`.

I'll swap each one for the real API: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `Observable.just`, `Observable.empty`, and `implements io.reactivex.functions.Function` with an `apply` override. A partial rename isn't enough. The override has to be called `apply`, because the real interface requires it. If it kept the name `a`, the class would no longer satisfy `Function`.

Callers probably hand `INSTANCE` to a `flatMap` somewhere else, and the sibling classes are moving to the real names too, so those callers should still be checked to compile against the new `Observable` return type. A test should pin down three cases: a success result emits exactly one list, a failure completes empty, and a success with a null result throws.